The live tracking screen can crash when a tracking socket event arrives with no payload. A payload that is null or is not a JSON object should also be quietly ignored, while valid tracking updates keep reaching the screen as before.

Right now the `onTracking` listener reads `args[0]` and casts it to `JSONObject` inside the try block. It catches `ClassCastException`, along with `JSONException` and `JsonSyntaxException`. The wrong-type case is covered, but an empty `args` array throws an index exception that nothing catches. That happens on the UI thread inside `runOnUiThread`, so it can take the activity down. I could add one more catch clause, but using exceptions to check the shape of the payload is clumsy.

Instead I'll take the first argument with `getOrNull(0)` and a safe `as?` cast before the try, returning early when the result is null. That one check covers an empty array, a null first element and a non-JSONObject value, so the `ClassCastException` catch becomes dead and goes away. The JSON and Gson catches stay for malformed content. Tests should emit the event with no arguments, with null, and with a plain string, and expect no crash and no update. A valid JSONObject should still be parsed into `TrackingModel` and posted.